In SpanStyleApplier, the FontSynthesis value passed to applyTypeface sits in a local called `matchMode`, and the comment about fallbacks says "match mode" too. The name hides what the value is and makes the typeface call hard to follow. Both the variable and the comment should say synthesis, with no change in behaviour.

Right now invoke reads fontWeight, fontStyle and fontSynthesis from the SpanStyle. It defaults them to FontWeight.Normal, 0 and 1, then passes all of them with fontFamily to applyTypeface. The result is set as a TypefaceSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The third value is built as a FontSynthesis, yet the local is called `matchMode` and the comment calls it "match mode". That suggests some font-matching setting that doesn't exist. I'll rename the local to `synthesis` and change the comment to "synthesis 1", so the names match the types.

This is purely a rename. The default of 1, the argument order in applyTypeface.invoke and the span flags stay as they are. The name is local to invoke, so no caller depends on it. I'll probably check whether the same "match mode" wording appears in other files and rename it there too. An existing test should still show that a SpanStyle with null fontSynthesis reaches applyTypeface as FontSynthesis(1).